In AdViewManager, the public field that holds the timer listener is named `ll`, which says nothing about what it holds. The timer code that reads it is hard to follow. It should have a descriptive name, and the timer's behaviour must stay exactly the same.

Today the timer callback returns early when `start` is false. Otherwise, if `ll` is non-null, it takes `System.currentTimeMillis()`, adds the stored `pref.ad_timer` offset (default 0) and passes the sum to `ll.OnTimer`. `setTimerListener` just assigns `ll`. The only problem is the name. `ll` gives no hint that it is a `TimerListener`, and it fits the other vague names being cleaned up elsewhere, such as `i`, `px10` and `mSweep`. I'll rename the field to `timerListener` and update the null check, the call and the setter together.

I'm keeping the field public rather than making it private. Tightening access could break any code that assigns the field directly instead of calling `setTimerListener`, and I still need to search the project for such direct `.ll` uses and update them. The logic does not change. A test should still check three things: OnTimer receives the current time plus the offset, no call happens with a null listener, and nothing fires when `start` is false.